The feed caching code works, but its local variable names make it hard to read and review. In the cached-feed reference class, the input stream is called `fis`, the configured maximum age is called `diff` (it is a limit, not a difference), the close-failure exception is `e1`, and the loader result is `fr`. The store callables and feed cache have the same kind of terse names. I want descriptive names throughout this code so the expiry and result-code logic reads clearly. Behaviour, status codes and configuration keys must stay exactly the same.

Loading from disk opens a `FileInputStream` on the cached file and parses it through the loader's factory. A non-null feed with at least one entry counts as a hit. If `feed.max.life` is positive and the file is older than that many milliseconds, the result becomes 256, and the parsed feed stays in place. A finally block closes the stream and only reports a close failure. Fetching asks the loader for a `FeedResult`. If that result carries a feed, the loader's flags are replaced with 16777217 or 268435729, depending on whether the feed has entries. Without a loader, a fixed failure code is returned. None of this is wrong. The problem is names like `diff`, which reads as a computed age when it actually holds the configured limit, and `fis`, `e1` and `fr`, which say nothing about what they hold.

I'm limiting this to renaming locals and parameters: `stream`, `maxLife`, `closeError`, `feedResult`. The finally block suggests moving to try-with-resources, but that would change how close failures interact with the status already chosen. The comment there promises that the status is kept and the failure is only reported, so I'm leaving the structure alone. The same goes for the expiry comparison, which stays a strict greater-than against the file's age.

The main risk in a rename is shadowing or collision. `stream` must not clash with a field or with the exception names in the catch blocks. `closeError` needs to stay distinct from whatever the outer catches bind, which I'll check. In the companion files the same approach applies. The callables' constructor parameter `this$0` becomes `owner`, so the assignment needs `this.owner` to avoid assigning the parameter to itself. In the entity callables, `c`, `e` and `res` become `calendar`, `entity` and `updated` or `created`. In the feed cache's `load`, `itemPointer` and `cfr` become `item` and `feedRef`. In `extractIdentifiers`, `collection` and `c` become `urls` and `count`. I'm also dropping a redundant `(Entity)` cast in the adapter's `getItem`, since it returns `Object` anyway.

Because nothing should change, the tests should pin down the existing behaviour. A fresh non-empty cached file loads as a hit. An old file with a positive `feed.max.life` yields 256 and still leaves the feed set. A fetch returning an empty feed yields 268435729, and a non-empty one yields 16777217. With no loader, the fixed failure code comes back. The store callables should still count only rows where the DAO reported one row.